When software decoding handles a stream taller than 1080p, the player always treats it as unable to keep up and moves to the decode rescue. Some devices have CPUs strong enough to software-decode 4K smoothly, and their users have no way to stop this. We want a Settings option that allows software decoding above 1080p. When it is on, the player should keep decoding in software instead of switching away. When it is off, nothing changes.

Today enforceDecodeGuard returns early only if the guard has already tripped or the current height is at most 1080. It also returns if a hardware decoder other than "no" is active. In every other case it sets decodeGuardTripped and calls tryDecodeRescue with a "software decode at …p" reason. The user's preference is never consulted. The other decoding settings (hwDecoding, audioPassthrough, tunneled) are read once from settings when a load begins and kept in volatile fields. I'll do the same for a new softwareAbove1080p field, read from settings.softwareDecodeAbove1080p in the same block. A per-load snapshot keeps a load consistent even if the setting is toggled mid-play, and it avoids suspending inside the guard. When the flag is true, the guard bails out first, before it marks itself tripped. That way the tripped state is not consumed for nothing. I'll update the doc comments on the guard and on the settings fields to mention the new option.

The repository property and its setter, plus the Settings UI entry, belong elsewhere and need to exist alongside this. A test should loop over both values. It loads a file, fakes what mpv's decode check reports for a 2160p stream that no hardware decoder took (height 2160, hwdec "no"), and calls enforceDecodeGuard. It then asserts that triedCopyRescue is set only when the setting disallows software decoding above 1080p.